The report card in the admin reports screen builds all of its layout rules, button click handlers and button icons as anonymous blocks written inline in one long composable. That makes the card hard to read and impossible to check piece by piece. The card should be restructured so that each placement rule, each click behaviour and each icon is a named, separately testable unit. This should follow the pattern other screens already use for their handlers. What users see and do must not change: layout, copy-to-clipboard, assign, resolve, delete and icons all behave exactly as they do now.

Right now `ReportConstraintContent` lays out a report inside a `ConstraintLayout`. Every `constrainAs` call gets a trailing block that links top and start anchors, and some also link bottom. Every `IconButton` gets an inline `onClick` lambda and an inline `Icon` built from `painterResource`. The id text is pinned to the parent's top and start. The copy button is centred on the id and placed after it. Type, description, reporter and date each stack below the previous element. The final row differs between assigned and unassigned reports. Assigned reports get a label and a resolve button. Unassigned ones get a label, an assign button and a delete button chained after assign.

There is no bug here. The problem is structure. Each rule and handler is a closure hidden inside a big composable, so none of them can be named, reused or tested without rendering the whole card. The screen that hosts this card is already moving to named handler objects, such as `BackNavigation`, `AssignReportHandler` and a named comparator for the sort. This card should match that style.

My plan is to give every constraint block its own small type and pass it as the second argument to `constrainAs`. `TopStartConstraints` has no inputs, so it can be a single object. The others take the references they link to. Examples are `ReportIdConstraints(idRef)`, `ReportedDateConstraints(dateRef, assignedRef)` and `ReportedDateAssignButtonConstraints(dateRef, assignRef)`. The click handlers become types that take the callback and the report, such as `CopyReportIdAction(clipboardManager, report)` and `ResolveReportAction(clickOnResolveReport, report)`. The four icon bodies move to a shared `SeeReportsIcons` holder. Its member names, `lambda_1` through `lambda_4`, are unclear and worth revisiting. I could keep the lambdas and just wrap them in `remember`, but that keeps the logic unnamed and still untestable. Named types fit the direction of the surrounding code better. With the icons gone from the file, the `Icon`, `painterResource` and `AnnotatedString` imports are no longer needed here.

The bottom row needs care. The label is centred vertically on its button, and the button is placed horizontally after the label. That mutual reference only works because each axis runs in one direction. The new constraint types must keep exactly those links and must not add a start link on the label pointing at the button. The comments explaining this should stay next to the calls. The copy action must still write `report.id.toString()` to the clipboard as an `AnnotatedString`. The copy icon must keep its "Copy ID" content description. The other three icons keep a null description and their current drawables: resolve, assign and delete. Each action must still pass `report.id`, not some other field, to its callback.

Everything these constructors reference has to exist: the constraint classes, the action classes and `SeeReportsIcons`. Each constraint type must fit the `ConstrainScope.() -> Unit` shape that `constrainAs` expects. Each action must fit `() -> Unit`, and each icon must be a composable content block for `IconButton`. These probably belong next to this file in the same package. Callers of `ReportConstraintContent` keep the same parameters, so nothing upstream should break.

Tests should check each constraint type in isolation where possible, and otherwise use a layout test that compares element positions with the current arrangement. For the actions, the assign, delete and resolve types should each invoke their callback exactly once with the report's id. The copy action should put the id string on the clipboard. A UI test should confirm that "Copy ID" is still findable and that both branches still render the right buttons in the right order.